ItemPanel still calls the widget base class through its old method names for the style flag, the background bitmap and the position getters. Other panels now use the renamed methods. ItemPanel needs the same update so it keeps compiling against the shared widget API and draws as it does today.

ItemPanel sets its flag byte 47 and background bitmap 128 in the constructor, and it switches to bitmap 127 when setItem receives null. It reads its own origin through getX/getY when drawing. The base-widget accessors are being renamed across the UI code: setStyle becomes setStateFlag, setBackground becomes setImage0, and getX/getY become getLocalX/getLocalY. InputPanel, RewardDialog and ChatScreen are being moved to the same names, so ItemPanel has to follow or it won't compile.

This is a rename only. Values, the null check and the drawing math stay exactly as they are. I'm not keeping the old names as aliases. The calls in ItemPanel that already use the base class's current names, getWidth2/getHeight2 and drawBackground, remain as they are. Remaining callers in other files still need a look. A test should confirm the initial background, the fallback to 127 on a null item, and that the draw origin matches the previous position.